Several list adapters, including the training plans details adapter, receive their actions listener as a resolved instance at construction time. This ties adapter creation to the listener already being available. It can fail or cause a dependency cycle when the listener is the screen or presenter that owns the adapter. Adapters should instead get the listener lazily, when it is first needed, so they can be built before their listener is ready.

Today TrainingPlansDetailsListAdapter_Factory.get() calls actionsListenerProvider.get() eagerly. It hands a concrete ITrainingPlansDetailsActionsListener to newInstance alongside the context, the ExerciseListUIAttributesConverter and the IFeaturesRepository. The adapter therefore forces the listener to resolve the moment the adapter is injected. If the listener is the fragment or presenter that also depends on the adapter, that is probably a cycle, or at least an ordering problem. I want the adapter to hold a Provider<ITrainingPlansDetailsActionsListener> and call get() only when a click actually happens. I prefer that to Lazy or to setter injection, because it keeps constructor injection and the existing create signature unchanged. The other arguments stay resolved eagerly; only the listener is deferred.

The same treatment applies to the sibling adapters: workout details, workout history, workout track, training plans list, the workouts list (which defers both of its listeners) and the exercise list filter. In each one the factory passes the provider straight through, and newInstance takes a Provider type. The adapter constructors themselves must change to accept Provider and call get() at the point of use. Any manual newInstance callers or tests also need updating. A test should check that building the adapter does not invoke the listener provider, and that a user action does.